The class that sends the avatar and screen requests is called Network, and its methods (requestDefault, queuePart, selectItem, sellItem, send) say little about what they ask the server for. Readers keep misreading the callers. It should get names that say what each request does, and behaviour must not change.

Today Network is a singleton. requestDefault sends an empty -11 packet to ask for the avatar data versions. queuePart sends a -12 short for one image sheet. selectItem and sellItem send -37 and -39 shorts for buying and selling a part, and send writes an action byte into packet 57. I will rename the class to AvatarRequests and the methods to requestDataVersions, requestImageSheet, buyPart, sellPart and sendAction. sendEnterScreen keeps its name. This is a pure rename: packet ids, payloads and the log strings stay as they are.

Every caller has to follow: GameServer, AvatarStore's sheet loop, ParkScreen's action and pose sends, the shop and farm commands, Player2, the test Peer and LobbyTest. ShopSellAction currently calls selectItem, so after the rename it reads as buyPart. I keep that mechanical here, but it still needs a look. In AvatarDataTest, checkVersions should call requestDataVersions. It should still pin down that the request replaces game.avatarStore.partImages with a new array and that pendingSaves drains to 0.